The file picker still calls the attachment-copy and MMS size-limit helpers by names that no longer match the shared utilities the other pickers and attach tasks use. It needs to follow the current helper API so it compiles and the pickers keep consistent copy and size-limit behaviour.

Today the picker copies the chosen document into the RCS media directory with AttachmentFactory.createAttachment and then only uses the copy's URI. When RCS file transfer is unavailable, it refuses to send if TotalUtils.getMediaSize of that copy exceeds the static MmsConfig.getMaxMessageSize(), showing the too_large_to_send toast. The shared helpers are being consolidated. The copy entry point becomes AttachmentFactory.create, which VideoAttachTask and ProcessAttachTask also move to. The static default limit becomes MmsConfig.getDefaultMaxSize(), which RcsPdfPicker and ProcessAttachTask adopt too. I switch this picker to the same calls rather than keeping a local wrapper around the old names. The arguments stay the same: documentUri, dir, contentType and fileName.

The size comparison stays a strict greater-than, so a file exactly at the limit is still allowed. I should confirm that getDefaultMaxSize returns the same default-subscription limit the old static getter did. A test should pin that an over-limit copy without RCS file transfer shows the toast and returns, while a copy at or under the limit proceeds.